The bottom bar's Discover and Library tabs are two near-identical fragment classes. Each inflates its own layout, sets the icon font and text, forwards a tap to its host listener, and tracks and tints its selected state. Only the icon, the title and the listener call differ. Any fix or tweak to how a tab looks or behaves has to be made twice and can drift. The tabs should share a single implementation of that behaviour. Visible behaviour should not change, and the host should still call selected() and unSelected() on each tab exactly as it does today.

Today DiscoverControlFragment extends Fragment directly. Its onCreateView inflates fragment_discover_control, finds discover_control_icon and discover_control_text, applies the app typeface and the icon and title strings, and sets a click listener that calls onDiscoverControlFragmentInteraction on mListener when it is non-null. It then applies the selected state, because the host may select the tab before the view exists. selected(), unSelected(), isSelected() and configureSelectedState() hold the tinting logic: colorDarkBlue when selected, darker_gray otherwise, and only once mIcon is set. LibraryControlFragment is the same except for its resources and listener method.

I'll lift all of that into an abstract base, TabControlFragment, that extends Fragment. Its constructor takes the icon and title string resources, and it declares an abstract tapped() hook. Each subclass's no-arg constructor passes its resources to super, which keeps the required empty public constructor for fragment re-creation. tapped() keeps the null-guarded listener call, so listener attach and detach, and the separate listener interfaces the host implements, stay in the subclasses. A single flag or enum in one concrete class would look simpler, but it would bind the tab to both listener types, and the host casts each fragment to its concrete class. Subclassing keeps those types intact.

The base inflates a single shared layout, fragment_tab_control, with tab_control_icon and tab_control_text. Two tabs then carry the same view IDs in one activity, so anything that calls findViewById on the activity becomes ambiguous. MainActivityTabsTest has to look the text views up through each fragment's requireView(). The old per-tab layouts probably become unused and need a look before I delete them. The test should still pin down that the Discover text turns colorDarkBlue once the Discover page is current, and that the colour is correct whether selected() runs before or after the view exists.